The dialog classes in the `dialog` package have names that don't match what they show. The profile notice built on `DialogForbiddenBinding`, which says the profile can't be edited here, is called `ChildViewHolder`. The names should say what each dialog is, so code and tests read correctly.

Right now `UserInfoActivity` creates its profile notice through `ChildViewHolder(this)`. That class is a `BaseDialog<DialogForbiddenBinding>` whose only job is to tell the user the profile cannot be edited there, with OK closing it. "ChildViewHolder" sounds like a RecyclerView holder, so anyone reading the activity or its test is misled. Several other dialogs in the same package are misnamed in a similar way. The ones the tool-page tests import as `LoadingDialog`, `PurchaseDialog` and `SubscribeDialog` actually show an iOS email-sent message, a prompt to log in or register, and a get-download offer.

I'm renaming the classes to match their bindings and roles rather than just adding comments, because the names are what every call site and type check sees. There are no behaviour changes. The account test that clicks `binding.lay` should then assert that the latest dialog `is ForbiddenDialog`. The tool-page assertions need to follow their renamed dialogs in the same way, and the other callers still need checking.